Using the Voida item currently sends its four incantation lines to the server console, not to the player who uses it. It also sends them on every call, even on the client side, where no server may exist. The lines should reach only the using player, and only once, from the server side.

Right now mcreator_voida's use handler sends the four fixed lines ("Ash nagz gimbatul" and the rest) through the static server instance, MinecraftServer.func_71276_C(). It does this on every call, whatever the side. So the text lands in the server console, not with the player. On a client with no integrated server, that static lookup probably returns null, so the call is fragile there too. The fix is to send each line to the using entity with func_145747_a, and only when world.field_72995_K is false. The remote-world guard fits this because it matches how the lightning item (mcreator_ppfy) is being gated at the same time. The MinecraftServer import is no longer needed.

The test should check that a server-side use puts the four lines, in order, into host.player.chat, and that the tooltip is unchanged. A client-side use should leave both the player's chat and the server console empty.